The auction price on a draft pick is stored in a field called `points`. That name reads like a fantasy scoring figure, not a dollar amount. It already causes confusion wherever picks are priced, displayed or saved. The field should be named for what it holds, the auction value, and every use should read that way.

Today `DraftPick.points` holds the price typed in the auction dialogs, with a floor of 1 in `AuctionOkClickListener`. `DraftManager` and `LeagueManager` write it into the `auction_value` column, and `pickFromCursor` reads it back. The result adapters show it as "$" plus a formatted number, with one decimal in this adapter and two in the team picks adapter. The column and all the code around it already say auction value, so only the field name is misleading. I'm renaming the field and the constructor parameter to `auctionValue` rather than adding a getter or keeping an alias, because an alias would leave the confusing name in place.

Behaviour stays the same: the default of 0f, the formatting and the minimum-dollar rules are all untouched. Every reader and writer has to move together, and so do the doc comments and the existing test, which should still assert that a "0" entry stores 1f. Other code that touches `points` probably needs a search too.